Every activity's onCreate casts the result of findViewById to Button, even though the generic signature already infers the target type. These redundant casts add noise and draw IDE lint warnings across the app. Please remove them so the view-binding code is cleaner without changing behaviour.

In P4aActivity, onCreate calls setContentView with activityp4a. It then looks up buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward, casting each findViewById result to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit cast does nothing. It is only clutter and shows up as a redundant-cast warning. I could suppress the warning instead, but dropping the cast is the simpler fix and matches what the API is meant for.

Nothing else changes. The fields keep their Button type, the ids are the same, and setContentView still runs first, so the lookups still return null only if an id is missing from the layout. The same cast appears in Startseite and the other P-activities, so I clean them all in the same pass. These should probably also get a quick look for any other casts I miss.

A test is barely needed beyond the build compiling. Launching each activity and tapping its buttons confirms the listeners are still wired.